In ConfirmDialog, the local variable that holds the click listener inside both button handlers has a generic, meaningless name. That makes the callback code harder to read. Give it a name that says what it holds, and keep the dialog's behaviour exactly the same.

Both the positive ("确定") and negative ("取消") handlers copy the clickListener field into a local of type Function1<? super Boolean, Unit>. They null-check it, invoke it with true or false, and then dismiss the dialog. The copy is reasonable, since it reads the field once before the check. The name function1 only restates the type, though. Calling it listener makes the intent obvious. I keep the local rather than calling the field directly, so the single-read null check stays as it is.

This is a rename only. The true/false arguments, the null guard, the dismiss after the callback, and the comment about dismissing even with no listener all stay untouched. It also leaves unchanged that dismissal happens when no listener is set. The variable is local to each anonymous onClick, so nothing else in the project refers to it and no other code needs updating. Existing tests, if any, should still show the listener getting true on confirm and false on cancel, with the dialog dismissed in both cases.